The codebase routes common list operations through its own ListUtils helper, even though the standard Kotlin collections functions already do the same job. Callers should use the standard functions directly, so there is less duplicated helper code to maintain and readers see familiar calls.

In DocumentEditorUtils, the media action dialog builds its labels ("Move up", "Move down", "Text after", "Delete block") with ListUtils.listOf. That helper probably just wraps the standard list construction. Several other places do the same with listOf, arrayListOf, firstOrNull, sortedWith, toList and lastIndex. I want every such call to go to kotlin.collections.CollectionsKt, which likely offers the same signatures. That way the project stops carrying its own copy of these helpers.

For this file, the change is to import CollectionsKt and call its listOf with the same array. The label order must stay the same, because the dialog depends on it. I still need to check whether ListUtils is used elsewhere in this file before I decide whether its import can go. Some helpers, like getOrNull with its argument order, may have no direct match, so those calls stay on ListUtils for now. A quick check should confirm that the dialog still lists the four actions in the same order.